The onboarding DI factories implement and hold types with opaque names, c_2 and g_2, and call f_2.d to check what the module returns. Nobody can tell what those types do. These factories should read as ordinary Dagger factories, so maintainers can follow the survey-repository binding and the other onboarding bindings without guessing.

OnboardingSurveyRepoFactory implements c_2<SurveyRepository> and keeps a g_2<OnboardingService> provider. createProvided passes the result of OnboardingModule.Companion.provideSurveyRepository(onboardingService) through f_2.d. The class comment says the repository always comes from the module method. From how they are used, c_2 looks like a factory contract, g_2 a provider, and f_2.d a non-null check on values returned from a provides method. The names themselves do not explain this. I will replace them with Dagger's own Factory, Provider and Preconditions.checkNotNullFromProvides, imported from dagger.internal, so the class matches the standard generated form. Adding local wrappers with clearer names would only add another layer to keep in sync.

Behaviour should not change. The constructor and the provider field keep their shape, and the module call stays the same. The sibling onboarding factories (prompt selector, state processor, user settings, state saver, register onboarding) need the same substitution. One of them has a doc comment that now reads "dagger.internal.Preconditions.d", and it should name the real method. It is probably worth searching for any leftover vt. references across the rest of the project. A test should confirm that createProvided returns the module's repository and that a null from the module still raises an error.